The comments in the chat screen content class still name helpers by short, unclear identifiers such as S.m_2.a, S.d_2.h, S.d_2.g, S.d_2.f, S.d_2.z and S.n_2.g. Nothing in the surrounding code uses those names, which makes the explanations of how each effect is keyed and rebuilt hard to follow. The comments should name the Compose concepts the code actually uses: the empty-slot marker, the effect-launching calls with the right number of keys, and flow collection. Behaviour should not change. This matters because these comments are the main guide to why each effect runs again when it does.

The class builds each callback and effect the same way: it asks the composer for its remembered value, compares it by identity with a marker, and rebuilds when a change check is true or the marker comes back. The code already writes this as `val empty = Composer.Empty` and passes the result to `LaunchedEffect(...)`. The comments, though, still point at names like S.m_2.a and S.d_2.h. A reader cannot match those names to anything in the file. The mismatch is the whole problem: the prose and the code describe the same step in two different vocabularies.

The fix is to say what each of those names means here. The file header and the comment about the marker become `Composer.Empty`, since that is the object the code compares against. The session sync comments name `LaunchedEffect` with two keys, because the call passes `sessionSyncKey` and `sessionId` before the block. The settings effect comments say `LaunchedEffect` with three keys, which fits the three values that comment lists: the settings sync value, the session id and the sync flag. The reset effect is restarted when `resetKey` changes, so its comment just says `LaunchedEffect`. The status-flow comment says `collectAsState` always gets a flow. That is probably the call that consumes `statusFlow` a few lines further down, and I should check it before I commit to the name.

I state the key count in brackets instead of inventing names like LaunchedEffect2. The two- and three-key forms are overloads of the same function, and the count is what tells them apart in the prose. That also keeps the comment about the sync toggle, and the one about sessionSyncState being written through the clear, set and reset callbacks, clear about which effect they reach on the next pass.

The comment near the pending-files block is different. It does not name a single function. It describes the composer opening a replace group with a key and then supplying a remembered value, which is what `composer.startReplaceGroup(-2030194681)` followed by `composer.rememberedValue()` does. I describe that pair in words rather than choosing one name for it. The surrounding text about the `P()` call used elsewhere and "the block at 486" stays as it is. I am only replacing the unclear names, not rewriting the rest.

Other files get the same treatment. A workspace screen header also names the sentinel `Composer.Empty`. A module-building callback class now talks about a Koin Module, `_createdAtStart`, `indexPrimaryType` and `prepareForCreationAtStart` instead of short names. A behavior-publishing class now says it returns Unit. Keeping the vocabulary consistent across these files means a reader who learns "Composer.Empty" in one place recognises it in the next. I should search the rest of the project for any remaining S.*_2.* style names in comments so none are left behind.

Nothing executable changes, so there is no runtime edge case. The risk is a comment that becomes wrong, for example a key count that does not match the call. I check each one against its call: two keys where the session sync effect is launched, and the three keys the settings comment lists. A test cannot really pin down comment wording. What matters is that the build still compiles and the effects keep their keys and rebuild conditions, which this work leaves alone. A simple grep in review, confirming no comment still refers to the old short names, is the practical check.